The booking and order tests leak state into each other. After a booking test ends, the shared API client still holds that test's context and the logged-in rider's preferences, so whichever test runs next can see them. Results then depend on test order. Each test class should leave nothing behind when it finishes. The booking setup should seed only what the booking flow needs. The order test should prove that tapping pay opens the payment screen with the right price and count, not only that the button is visible. Negated assertions should also read plainly.

Today the booking tests reset the API client only in their @Before. That method resets the client, logs in as 13600136000, writes a display name of 赵六 into the "mydata" preferences, and writes the home and work locations into the "location" preferences. Nothing resets the client when a test finishes. So the last booking test hands a client tied to its own Robolectric context, and to whatever it put in preferences, to the next test in the JVM. The order tests only reset in @Before as well. Whether a run passes can therefore depend on which class ran first. That is the kind of flakiness I want gone.

The simplest fix follows the pattern the setup already uses: call freshApiClient again when the test tears down. In BookingTest I'll add a separate @After method with a short comment saying why it exists. In OrdersTest the existing freshClient method can carry both @Before and @After, since the work is identical. I'd rather not add a global rule or change ApiClient itself. The leak comes from the tests, and resetting on both sides keeps each class self-contained whatever the order. The name written into "mydata" is probably not read by the booking flow. I'll drop it so setup seeds only the location keys, then run the booking tests to confirm nothing depended on it.

While I'm in the file, I'll replace the assertTrue(!…) calls with assertFalse. These cover the loading dialog, the orderId extra and the add activity's isFinishing check. The import goes with them. Failure messages read better, and behaviour does not change.

In OrdersTest, asserting that orderpay_pay is VISIBLE proves little. I'll tap it instead and read the next started activity. The test should pin down that this activity is OrderPayActivity, with "rideprice" set to "10" and "ridenum" set to "1". That covers the extras the payment screen depends on. Afterwards, running each class alone and both together in either order should give the same results. That is the real check that the teardown works.